The personal video tab on a user's profile still fetches that user's video list through the old NineShowApi request entry point. Most other screens are moving to a single shared request helper. This fragment should use the same helper, so network calls go through one place and the old entry point can eventually be retired.

PersonalVideoFragment imports NineShowApi from the advertise package. When it loads a page, it shows the no-data state and sets scroll view visibility. It then calls NineShowApi.getInstance().getUserVideoList(userId, page, ...) with a MicroVideoRecommendCallback. The callback sets loaded to true and handles the result. Sibling fragments such as PersonalPhotoFragment, MyVideoFragment and OnlineFriendsFragment are being switched to ApiRequestHelper.getInstance(), and this one should follow.

In some of those files the method name changes too, for example requestUserBadgeList becomes getMyBadges and getGiftCount becomes getBackpackGiftCount. Here I expect the helper to expose getUserVideoList with the same userId, page and callback signature, so only the import and the receiver change. I still need to check that the helper's method takes MicroVideoRecommendCallback and reports errorType the same way. The paging and the loaded flag in the callback should not change. A test should confirm that a page request returns results into the adapter and that the error path still updates the state view as before.